MembershipStateUpdater, the coroutine body that renders membership center state and starts payment jobs, is written against short, unclear names: ci.i, ki.c_2, ai.c_2, Vh.a_2.e, Vh.y_2.a, li.i.e, li.i.n, Fj.w_2, Fj.z_2.s and Ak.p_2. Nobody reading it can tell which are continuations, which are result checks and which are null checks. I want it to use the standard Kotlin coroutine and runtime types under their real names, the same as the sibling tab coroutines. Rendering, loading, adapter updates, effects and payment-job launching must behave exactly as they do now.

The class is a two-slot suspend lambda selected by variant. Variant 0 takes a MembershipCenterUiState from upstreamValue. It shows or hides the loading overlay on the child fragment manager and submits products to productAdapter, throwing if the adapter is unset. It then builds the payment state card text from PaymentState ordinals, shows one effect message and clears it from the view model's uiState with a compare-and-set loop. Variant 1 treats upstreamValue as a coroutine scope and launches PaymentJob kinds 0 and 1 in it. Everything works; the problem is that almost every runtime call goes through names that say nothing.

I can map each name by how it is used. The base class ci.i is given an arity of 2 and a continuation in its constructor, so it is SuspendLambda, and ki.c_2 is Function2. ai.c_2 is passed everywhere as the continuation, so it is Continuation. Vh.a_2.e(obj) opens each body, which is ResultKt.throwOnFailure. Vh.y_2.a is returned as the completion value, so it is Unit.INSTANCE. li.i.e(x, "getString(...)") is Intrinsics.checkNotNullExpressionValue. li.i.n("adapter") followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. Ak.p_2(0), thrown in every exhausted ordinal switch, is NoWhenBranchMatchedException. Fj.w_2 is CoroutineScope, and Fj.z_2 is BuildersKt.

The sibling coroutines, TabObserverCoroutine, TabSetupCoroutine and TabSyncCoroutine, are getting the same treatment, so I follow their pattern. I switch to real imports from kotlin, kotlin.coroutines, kotlinx.coroutines and kotlinx.coroutines.flow instead of writing local aliases or wrapper helpers. Wrappers would add a layer with no benefit and would differ from the sibling classes. I keep BuildersKt.s with its existing arguments (null, null, the job, 3) instead of switching to a named launch overload. Changing the call shape could alter default-argument handling, and my aim here is naming only.

Behavior must stay identical. The null-adapter paths must still end in an exception before submitList runs, and each default branch in the ordinal switches must still throw. The update of uiState keeps copy(..., 31) and the i/j calls unchanged. The invoke method must still build a fresh instance through e and run i with Unit, returning Unit. The types named inside the body still need a look: Z_2 for the fragment manager, a0_2 for the state flow, and Cj.k_2.K0 in the payment-card visibility check. I also have to make sure the imports resolve and that the placeholder import lines for MutableStateFlow and FragmentManager do not break compilation next to the fully qualified ones.

Beyond this class, every caller that constructs MembershipStateUpdater with an ai.c_2 argument has to pass a Continuation. The same goes for PaymentJob's constructor, which I now call with a null cast to Continuation. Both signatures probably need to line up with the other renamed files, and that needs checking across the project.

A test should pin down the following. Variant 0 with isLoading true shows the overlay, and with false hides it. A missing productAdapter raises the uninitialized-property exception. Each effect type leads to the expected success or message call, and afterwards the state's effect is cleared. The payment card is hidden for IDLE. Variant 1 launches exactly two PaymentJobs, kinds 0 and 1, in the given scope. Both invoke paths return Unit.INSTANCE.